Fragments each read their incoming data and react to returning screens through differently named members. Examples are rawArguments, pageData, extras, findNavigationButton(FragmentEvent) and onFragmentResult. The schedule review student screen should use the single shared incoming-data field and back-result callback, so its code 600 refresh keeps working consistently.

Right now ScheduleReviewStudentFragment casts this.rawArguments to a JsonNode and reads "url_param" from it. Its reload hook is an override named findNavigationButton taking an OTFragmentActivity.FragmentEvent, and it calls adapter.refresh() when the code is 600. That name is odd, because ScheduleDetailFragment uses findNavigationButton to look up a navigation bar button. The other fragments are moving to one convention: incoming data in dataIn, and results delivered through onBack(OTFragmentActivity.FragmentIntent) with a code field. So I switch this fragment to dataIn and override onBack with FragmentIntent, which keeps the e.code == 600 check and the null guard.

I'm not adding an adapter or shim for the old names. Every fragment is moving together, so the base class probably no longer offers them. The behaviour to test is that a FragmentIntent with code 600 refreshes the list, a null intent or any other code does nothing, and a missing dataIn still fails early as the existing comment warns.